The driver ID test and the identity ID-update test each carry the same dozen-line passage. It taps Continue, confirms the scan notice, feeds the fake scanner an Emirates ID for a man born 12.5.1980, and checks that the personal details screen shows his name. The copies differ only in the button pressed and the first name on the card, so they can drift apart when the scan flow changes. I want this scan-and-check step written once and shared, so that both tests keep exercising the same flow.

In IdDriverTest, the driver flow clicks messageContinueButton, settles frames, and taps the dialog's vPositiveButton. It then sets RecognizerRunnerView.cardFront and a MrzResult for "SAEED KHALID", waits for the scanner activity to finish, and asserts that the next activity is VerificationPersonalDetailsActivity with "KHALID" in its visible text. IdUpdateIdentityTest does the same thing with continueButton and "OMAR". Every other argument to MrzResult is the same, and so are both dates.

I'll put one static helper in IdUpdateTest, beside the other shared flow helpers such as renewWithUaePass. It takes the current screen, the continue button id and the first name, and returns the details activity. The helper could go into either of the two tests instead, or into SignUpTest, where tapDialogButton already lives. IdUpdateTest is the better home because it already holds the ID-update helpers that other tests call. The driver test still needs the returned activity, because after the fee status changes it keeps working with `details`. The identity test can ignore the return value. The helper doc should say what it fixes: an Emirates ID of a man born on 12.5.1980, with the given name.

Along with this, the microblink imports and VerificationPersonalDetailsActivity leave IdDriverTest and move to IdUpdateTest. The identity test probably needs the same import cleanup, which I still have to check. The name assertion keeps its failure message, the visible text, so a failure still shows what was on screen. Nothing in the app changes. The test run has to show that both flows still reach the details screen with the right name. The driver test also has to keep working with `details` after the fee status changes.